The swipe-refresh screen with a toolbar and two view stubs does not flush its nested bindings reliably. Running the nested bindings can bounce back into the outer binding, so the screen may not render. The line-selection journey needs it to render before a user can pick a line.

Today, after clearing mDirtyFlags, the outer binding calls executePendingBindings() directly on toolbarBinding. It does the same on each inflated stub binding from stubContainer and stubErrorContainer, skipping any stub whose getBinding() is still null. As I understand the binding library, a nested binding that has a containing binding probably hands executePendingBindings() back to its parent. Calling it from inside the parent's own execution then re-enters the parent instead of flushing the child. That is probably why this screen misbehaves.

The fix is to route every nested flush through the base class's executeBindingsOn(), which runs the child's bindings directly. I keep the null checks, because a stub has no binding until it is inflated. The toolbar include needs the same treatment even though it is always present. I still need to check other binding classes that nest includes or stubs the same way. The new line-selection test probably exercises this screen. It logs in a two-line subscriber, expects both numbers in the list, picks the second line and continues to MainActivity. It should pin the stored selected line identifier to "SIN-2002".